The null-check and string-cipher helpers are imported from a different package in nearly every file. This class uses app.util.Preconditions and app.util.strings.ResourceStringCipher. Other classes use runtime.jvm.internal, support.jvm.checks, lang.runtime.checks, and several more spellings of the same helpers. Because of this, the codebase no longer agrees on where these utilities live, and files can't be compiled or maintained consistently.

I want every class, starting with DialogActionConsumer, to use the one canonical null-check helper and the one shared ResourceStringCipher location. The checks should behave exactly as they do now.

DialogActionConsumer first checks that dialog is not null, then switches on the event ordinal through CountdownDialogFragment's switch-map holder. In the tracking branch it checks eventParams and the message string, once per branch depending on dialog.getType(), and then calls MessageHelper.trackEvent. All of those checks go through Preconditions.checkNotNull from app.util. The failure messages come from ResourceStringCipher.decode or NativeStringDecoder.decode with byte arrays and integer indices. The cipher is imported from app.util.strings.

The trouble is not in the logic. It is in where these helpers come from. Other classes use Preconditions from runtime.jvm.internal, runtime.jvm.checks, support.jvm.checks and lang.runtime.checks. The cipher shows up under app.support, app.core, app.text, app.common and app.util.crypto. I'm moving everything onto kotlin.jvm.internal.Intrinsics for checkNotNull, and onto app.security.strings.cipher.impl.ResourceStringCipher for the cipher. That gives the project a single real dependency rather than a pile of copies.

I could keep a local Preconditions and have it delegate. That would leave the alias in place and not fix the spread of packages, so I'm rewriting the call sites instead. In this file that means switching the two imports and renaming each Preconditions.checkNotNull call to Intrinsics.checkNotNull. The arguments stay the same, including the decoder byte arrays and indices, so the messages a failed check raises stay the same too. I'm keeping the NativeStringDecoder import as it is. I'm also leaving app.util.collection.ParamsMap, the switch-map holder, and the zeroValue read untouched.

One thing to watch is method names. This class calls ResourceStringCipher.decode, while other files call decodeString or decrypt on the same new class. I probably need to confirm the canonical class really offers all three entry points, or else align the callers with it. The same goes for areEqual and checkNotNullParameter on Intrinsics. Other files in the same sweep also move from the local Consumer2 to androidx Observer, but this class still implements app.config.Consumer2, so I'll leave that interface alone here. A test should pin down that a null dialog still raises the same failure before the switch runs. It should also check that both dialog types still call trackEvent with the right message and params after the checks pass.